The login flow code refers to its reactive pieces through short, unclear names like `a_2`, `g` and `b_2`, imported from `b.a.a…` packages. The same holds for the subscription holder, the stage function type and both thread schedulers. Nobody reading it can tell what these types are. The rest of the codebase is moving to RxJava 3 under its real package names. This file should name the library's disposable container, function interface and schedulers directly. The login sequence, the loading dialog and login cancellation must behave exactly as they do now.

Today `LoginFlow` keeps a field `requestManager` of type `a_2` and creates it in the constructor. Per its comment, it holds the subscription of every login run, and `cancelLogin` disposes it. After a login, `loginData` goes through six chained `.b(...)` stages. Each lambda is cast to `g<Map<String, Object>, ObservableSource<? extends Map<String, Object>>>`, logs the `NEXT_STEP` entry with its stage number and hands the map on. The stages are the sub-account step, the second-login check, saving login info, the user config update, the login broadcast and the tenant flow. The chain then takes one scheduler from `b.a.a.i.a_2.b()` and another from `b_2.b()`, and shows the loading dialog on subscribe.

The problem is only in the names. `a_2` is clearly a composite of disposables, `g` is a one-argument function type, and the two scheduler sources are a background pool and the Android main thread. None of that is readable from the identifiers. `ObservableSource` is already used here by its real name, so the file mixes clear and unclear references to one library. The sibling files being reworked, `AppInitializer` and `JoinCreateTenantActivity`, get the same treatment. This file has to match them, or the login path stays half converted.

I'll change only the type references. The field and constructor use `CompositeDisposable`, and the six casts use `io.reactivex.rxjava3.functions.Function`. The schedulers come from `io.reactivex.rxjava3.schedulers.Schedulers` and `AndroidSchedulers`. I could also rewrite the chain with the operator names RxJava documents. That touches every call, and the ordering of the subscription and observation schedulers would be easy to get wrong. I'd rather keep the call shape identical and limit this to what the types are called. I'll keep the background scheduler fully qualified inline, because it was written that way before and it is the smallest edit. I keep the explicit lambda casts. They pin the target type for an overloaded `.b`, and dropping them could let the compiler pick a different overload.

The chain still calls short method names: `.b`, `.a`, `.c` on the stream and on the disposable, and `.b()` on both scheduler classes. Whether these resolve against the library types now referenced still needs a look when I build. The generic parameters in the casts stay exactly as they are, so the stage order and the map flowing through are untouched. I also need to search the project for remaining `b.a.a` imports, such as in the other handlers. Any of them left unconverted would still mix naming schemes.

A test should confirm the module builds and that a login runs all six stages in order, visible in the `NEXT_STEP.1` through `NEXT_STEP.6` log lines. It should check that the loading dialog appears on subscribe, the work runs off the main thread and the results arrive on it. It should also cover cancellation: calling `cancelLogin` mid-run disposes `requestManager`, and no later stage executes.